The couple-answer callback calls generic, unclear names: `update` on the conversation store and `getAdapter` on the chat fragment. Readers cannot tell which conversation is refreshed or which adapter is redrawn after an answer. This callback should call names that say what they act on, and its behaviour should stay the same.

When an answer comes in, this callback builds a reply message and saves it through `ConversationStore.saveMessage`. It then updates the conversation at `index` by calling `update(index, 0, "", 0)`. It also sets the answer on the original message with `setLocalCustomInt(isNo)` and refreshes the list through `ChatFragment.getAdapter(...).notifyDataSetChanged()`. The calls work, but `update` and `getAdapter` say little about what they touch. I am switching to `updateConversation` and `getMessageAdapter`, which say what they act on.

On the fragment side, I am adding `getMessageAdapter` as a thin wrapper that just returns `getAdapter(fragment)`. That keeps `getAdapter`, with its `ReadTracker` side effect, working for other callers rather than renaming it outright. On the store side, I still need to check that `updateConversation` exists with the same four-argument signature and the same behaviour as `update`. A test should check that after an answer the message is saved, the conversation entry is updated, the original message holds `isNo`, and the adapter is notified, just as before.